Several view models and repositories use names that do not match what they hold. In NewsCategoriesByIdViewModel the category-news LiveData is stored in a field called _userId. Misspellings such as "Oflfine" and names like getUsers for fetching news mislead readers. The names should describe the data so the code is easier to follow.

In NewsCategoriesByIdViewModel, getNewsCategoriesByIdViewModel stores whatever CategoriesNewsByIdRepository.getAllCategoriesNewsById(id, page) returns in a private field named _userId, then returns it. The field holds a list of CategoryNewsListModel, not a user id. The name looks copied from a user-loading template, and the same _userId pattern shows up in the sibling view models. I am renaming it _categoriesNews, and the behaviour stays the same: the field is still reassigned on every call, and callers still have to observe the returned instance.

The field is private, so this rename affects only this file. The broader cleanup is riskier. Renaming public methods, such as getUsers becoming getLatestNews or the "Oflfine" spellings becoming "Offline", means every fragment and activity that calls them has to be updated too, and I still need to find those call sites. For this file, a compile check is enough, plus confirming that the LiveData each id and page pair returns is unchanged.